The live-room popup windows call the fast-click debounce as a free function that takes the view, isFastClick(view). Across these windows this reads inconsistently. We want the check to read as a call on the clicked view itself, with the same debounce behaviour and no change to what any click does.

Today each click path in these windows starts by passing the clicked view to isFastClick(view) and returns early when the click comes too soon. This covers the offer button in mAdapter, the choose and invite children in mChooseAdapter, and onClick, which skips the check for a null view and dismisses only on R.id.iv_close. I am only changing how the check is called, to view.isFastClick(). That means an extension on View has to exist. If the project does not have one yet, I need to add it, probably next to the current helper. I also need to check that it keeps the same timing and per-view state. The alternative would be to leave some callers on the old function, but that keeps two styles alive at once.

Other windows, such as LiveManagerWindow and LiveControlWindow's adapters, switch as well. So I should search the whole project for any caller still using the old form before I remove or deprecate it. The null guard in onClick stays, because the extension needs a non-null View. A test should confirm that a second tap within the debounce window is still ignored and that tapping iv_close still dismisses.